The add-person screen (sender/receiver info and the saved default contact) is hard to read because its locals have vague or misleading names. The saved phone and the selected school are both called `str`, the address parts are `arr`, the preferences editor is `paper`, the database handle is `dbDate` even though it has nothing to do with dates, and the receiver result is `intent2`. Anyone maintaining the save and edit paths has to decode these first. Please give them names that say what they hold, with no change in behaviour.

The activity does three things with local variables that carry poor names. When it loads the saved default contact, it reads the phone from preferences into `str` and falls back to the user id if it is empty. When it edits an existing sender, it splits the stored address on "@@@" into `arr` and, if there are exactly three parts, separates the door number from the location. In the click handler for `R.id.perLocal`, another `str` holds the session's school before it is passed as "select_floor". On save, `paper` is the SharedPreferences editor, `dbDate` and `dbDateHelper` are the writable database and its helper, and the receiver result goes into `intent2`.

None of this is a bug. The problem is readability. `dbDate` suggests a date table. `paper` reads like a domain object. Two unrelated `str` variables in different methods make it harder to follow which value is which. I plan to rename them to `savedPhone`, `parts`, `school`, `editor`, `db`, `dbHelper` and `receiverIntent`. Each name describes its value, and the logic stays as it is.

Scope needs care because both switches share a single block scope across their cases. `db` is declared once in the sender case and assigned again in the receiver case without being redeclared, so the rename has to keep that single declaration. Otherwise the receiver branch would fail to compile. The sender case already declares `intent`, so the receiver one cannot reuse that name, and `receiverIntent` avoids the clash. The `dbHelper` locals are declared inside each if/else block, so reusing the name in every branch is fine. In the click handler I still need to check that `school` does not collide with anything else declared in that switch. The `intent` inside the `perLocal` if block is already scoped locally.

The code invites a larger cleanup. Four nearly identical open/update-or-insert/close blocks could become one helper that takes the table name, and a helper would remove the shared-scope issue with `db`. I am holding off on that. A pure rename is trivially reviewable and can go in separately. Merging the branches would change structure around the `intentData.get("id")` lookup and the close calls, and that deserves its own review. The comments already explain the "@@@" format and the commit-before-finish ordering, so they stay as they are.

Nothing visible outside the method should move. The preference keys ("tkinfo_name", "tkinfo_phone", "tkinfo_cellphone", "tkinfo_local", "tkinfo_door", "remark") stay the same. The table names "SenderInfo" and "ReceiverInfo", the "_id =" selection, the extra names and the result codes 1 and 4 all stay the same. So does the request code 5 passed with "select_floor". No other file needs to change because every renamed identifier is a local.

Tests should pin behaviour rather than names. For the default contact, an empty saved phone should put the user id in the phone field, and a non-empty one should appear as is. For editing, a stored address "A@@@B@@@12" should show "A B" in the location field and "12" in the door field, while a string with any other number of parts should leave the door field empty. For saving, fromType 0 should write all six preference keys and finish with result 1. Sender and receiver saves should insert, or update by id when editing, and return the same extras as now, with the receiver path returning result 4.